Screens across the app compare server error ids against bare numbers such as 6, 12, 11 and 7. Nobody can tell at a glance what a given check means. The number also has to be copied correctly everywhere it is used. Each well-known error id should be referred to by a meaningful shared name, so these checks read clearly and stay consistent across screens.

In the password-recovery email screen, updateEvent handles "callbus_account_send_code". An error_id of 0 records mLastEmail, moves to the next fragment and stores the sid. Id 6 shows not_found_email, 12 shows operation_too_frequent, and anything else shows send_email_failed. The same literal ids recur in the other recovery, registration, device, contact, login and HTTP callback code. There they cover 5, 7, 11, 13 and 14 as well. Nothing ties a number to its meaning except comments, which can drift.

I'll use named constants on BaseResponse (NOT_FOUND, LOCKED, FORBIDDEN, TOKEN_ERROR, EXIST, INVALID_ERROR, EXCESS_ERROR) and not per-screen constants or an enum. A response's error_id is compared directly as an int, and every caller already has BaseResponse. Those constants probably still need to be added or checked on BaseResponse. Their values must match the old literals exactly: NOT_FOUND 6, LOCKED 12, and so on. I'll keep the numbers in the comments for readers. Behaviour must not change, including the fall-through to the generic message. A test should feed ids 0, 6, 12 and some other value and assert the same message or navigation as before.